If a player holds the cast key for Iron Sand Drizzle and their chakra runs short mid-charge, the blast fires early, which is correct. But it then keeps firing again and again for as long as the key stays down. Running dry should end the charge exactly as letting go of the key does: one blast at the charge reached, then nothing until the next cast.

In `IronSandDrizzleJutsu.onTick`, every fifth tick checks whether five ticks' worth of upkeep is affordable. When it is not, the handler calls `player.m_5810_()` to stop use and `onRelease` to fire the blast. The problem is that the player's persistent "CHARGING" flag stays set. Since the key is still held, charging probably resumes and the next short check fires another blast. `ShadowStitchingJutsu` and `SoulSeparationJutsu` have the same early-release path through `onRelease` on an empty pool, so they likely repeat in the same way. In all three I clear "CHARGING" right after `onRelease`, so the state matches what letting go of C leaves behind. I keep `onRelease` itself unchanged because it is shared with the normal release path. I also update the comments to say that charging now ends.

The test uses a tough armour stand two blocks in front of the player so that hits can be counted from health drops. It gives plenty of chakra at first so charging can start, then after a few ticks drops chakra to 10 so that no five-tick batch is affordable. It then keeps the key held for many more ticks and releases it only on the last tick. Exactly one hit should land. More than one means the refire bug is still present, and zero means the early fire broke. The release itself must not add a second blast. I remove the target in a finally block.